The home screen's restart lambda for a settings row is built on project-specific function, composer and "done" types. It can't be handed to the Compose runtime as a recompose callback, and it doesn't match the rows code, which now lives in app.flow2 and takes Kotlin function types and a Compose Composer. The lambda should work with the standard Kotlin and Compose types so the rows page compiles and recomposes correctly.

Today HomeScreenLambda extends LambdaBase and implements TwoArgFunction. Its onClick is a NoArgFunction. invoke casts the first argument to UiComposer, ignores the int, and calls flow2.Items.row with the captured text, value, enabled, onClick, the composer, changed | 1 and defaults, then returns Done.INSTANCE. The new app.flow2.Items.row takes a Function0 onClick and an androidx Composer. It passes a HomeScreenLambda to ScopeUpdateScope.updateScope, which expects a Kotlin two-argument function. With the home-grown types, neither of those calls lines up.

The straightforward fix is to switch the class to kotlin.jvm.internal.Lambda with arity 2 and to Function2. The onClick field and constructor parameter become Function0, the cast becomes Composer, the return value becomes Unit.INSTANCE, and the import moves to app.flow2.Items. I'd rather do that than add adapters between the old and new types: every caller now speaks Kotlin and Compose types, and a wrapper would only hide mismatches. The behaviour stays as it is. The second argument is still read and discarded, and changed always gets its low bit set before being passed on. Any other uses of the old types probably need the same migration and still need a look. A test should check that invoking the lambda calls Items.row with the captured fields and changed | 1 whatever the int argument is, and that it returns Unit.INSTANCE.